The shared park counters in Scores have names that hide what they mean. Code that spawns guests in StageController reads like "item count minus flags" and "timeoutMs", but the fields actually hold ride capacity, shop capacity, tier bonuses, the current guest count and the guest cap. Please give these counters names that say what they hold, and update every place that uses them, so the spawning logic can be read and checked without hunting through other classes. Behaviour must not change.

In StageController, state 0 sets pendingSpawns to the park's bonus minus its mode, clamped to 0..20. Later, maxSpawn is the smaller of the guest array length and park.maxScore. The spawn loop compares park.mode against maxSpawn, both to decide whether to place a unit and to drain pendingSpawns once the cap is hit. Reading the callers makes the meanings clear. QueueRide adds to bonus when a ride is built and subtracts it in refreshUi, so bonus is ride capacity. WanderingMob increments mode when it is created and decrements it on leaving, so mode is the live guest count. The comments here still say "flags", "item count" and "timeoutMs", and that misleads the reader.

I'm renaming the fields in Scores to match: bonus becomes rideCapacity, combo becomes shopCapacity, scale becomes shopTierBonus, offset becomes rideTierBonus, mode becomes guestCount, and maxScore becomes maxGuests. I'm doing a pure rename rather than adding accessor methods. The fields are public statics used directly in many classes, and a rename keeps every expression's arithmetic exactly as it is. I'm also fixing the comments here so they describe guest count and ride capacity.

Every reader has to be updated together. That includes QueueRide, WanderingMob, LevelLoader, Quest, Progression, GameMap and GameHud. Other files probably touch these fields as well and still need a check. A test should confirm that pendingSpawns is still clamped to 0..20 and is 0 when guestCount exceeds rideCapacity. It should also confirm that spawning stops once guestCount reaches min(units.length, maxGuests).